In LiveFeedViewModelProvider, kind 1 of the view-model factory builds the wrong class. Its dependencies are app specifics first and the clock ninth, and that ordering belongs to BroadcastStartViewModel2, not LiveFeedTabsViewModel. Screens that ask the factory for kind 1 should get BroadcastStartViewModel2, and the comment above the case should name it, so those screens work.

Case 1 in the provider's switch gets nine dependencies from the slot providers. It casts slot one to SnsAppSpecifics and the last slot, useCaseProvider, to ui.a_2 as the clock. It then passes them in that order to a LiveFeedTabsViewModel constructor. The comment above the case says the same, and it notes that this slot layout differs from every other kind. That layout fits BroadcastStartViewModel2's constructor, which probably takes the same nine arguments in the same order. So the fix is to build BroadcastStartViewModel2 with the existing argument list and to correct the comment. I considered rearranging the slots or moving kind 1 elsewhere, but the casts already match the broadcast-start constructor, so changing only the class keeps the rest of the wiring intact.

Still to check: that BroadcastStartViewModel2's constructor accepts exactly these types in this order, and that the import is present. I also need to confirm the kind index for LiveFeedTabsViewModel. If something still needs that view model, it may need its own kind, and that is worth a look. A test should ask the factory for kind 1 and assert that the result is a BroadcastStartViewModel2 built without a ClassCastException. It should also check that kinds 0 and 2 still return DiscoverCategoryViewModel and LiveFeedViewModelImpl.